In the medal dialog, the coin cost shown for filling the medal always uses the price of the first gift in the list, even when the user picks a different gift. The cost should follow the selected gift and update as soon as the selection changes.

Right now calPayCoin computes the missing count (full count minus current count) times items.get(0).getPrice(). So a user who picks a pricier or cheaper gift still sees the first gift's price multiplied in. The selection handler sets giftPresent selected and stores the item in mGiftSelected, but it never recomputes payCoin. The fix has two parts. First, base the price on mGiftSelected instead of the first item. Second, call calPayCoin right after mGiftSelected is assigned in the selection branch, so the displayed cost refreshes immediately.

I also need to update the doc comment, which currently says "first gift in items". The main risk is calPayCoin running while mGiftSelected is still null. It probably gets called elsewhere, for example on load, so I need to check that a default selection is set before those calls. When the current count already reaches the full count, payCoin is left unchanged, the same as before. A test should select a non-first gift with full 10 and current 7 and check that payCoin equals 3 times that gift's price.